The driver registration repository does not compile. Its `await` import does not resolve, and it calls registration and status models through Java-style accessors instead of their Kotlin properties. The repository needs to build again, with fetching and updating registrations behaving as before.

The repository imports `await` from a bare `tasks` package. The Firestore task extension lives in `kotlinx.coroutines.tasks`, and the neighbouring driver repositories already import it from there, so every suspended Firestore call here probably fails to resolve. The file also sets the id on a decoded registration with `result.setId(document.id)` and builds the update payload with `DriverRegistrationStatus.pending.getRaw()`. If `id` and `raw` are Kotlin properties on those models, as seems likely, Kotlin code cannot call those getter and setter names. I will check the model definitions to confirm.

The fix is to use the coroutines import and plain property access: assign `result.id` and read `.raw`. I don't want helper wrappers. Behaviour should stay the same. The document id is still set whichever decoding path succeeds, and `updateRegistration` still resets the status to pending and deletes the review fields. A test should check that a fetched registration carries the document id, including when manual parsing is the path that succeeds. It should also check that the update payload's status equals the pending raw value.